The speed-match view model still goes by the placeholder-like name SpeedCardViewModel2, which says nothing about its role and clutters every binding that uses it. It should carry a clear name tied to the speed-match screens. Every binding class has to keep compiling and keep working as it does now.

Today MainTabBinding imports app.activity.SpeedCardViewModel2. In setVariable, variable id 58 casts to that type, and setViewModel takes it as a parameter and stores it in mViewModel. The same type name appears in the abstract parent BaseMainTabBinding and in sibling bindings such as SpeedMatchBinding, SpeedInterestBinding, RowSpeedmatchCardBinding and its subclass, and FragmentSpeedmatchMainBinding2. The class is shared by the speed-match fragments and SpeedInterestListActivity. Calling it SpeedMatchViewModel describes it better than a numbered suffix.

This is a pure rename. Behaviour stays the same: variable id 58 still routes to setViewModel, and the setter still just assigns the field. The type has to change together in the base class's abstract setViewModel and concrete getViewModel and in every override, or the @Override methods stop matching. I still need to check layout XML variable declarations, any Kotlin call sites, and any other references to the old class. A build with all binding classes compiling, plus a quick run of the speed-match screens, covers it.